ConfigManager still carries verbose scaffolding: a throwaway local variable holding a fresh AppConfig before it is returned, and lambdas that capture `this` under another name only to call one method. It is noisy to read. Tidy it up without changing any behaviour.

In the config loading path, when reading the stream throws IOException, the code logs the message, stores a new AppConfig in a final local and returns it. The local serves no purpose, so returning `new AppConfig()` directly reads better. In `initialize()`, the callback passed to `ensureDeviceId` is a block lambda whose only statement is `manager.requestConfig()`. In `scheduleRetry()`, `this` is copied into a `manager` local, and a block lambda calls `requestConfig` on it after a 5-second delay. Both collapse to method references, `manager::requestConfig` and `this::requestConfig`.

Semantics stay the same. `manager` is an effectively final local, so binding the reference early matches the lambda. The `retryCount <= 5` guard and the delay of 5 are untouched. The same cleanup is going into other classes that call TaskExecutor, so the style stays consistent across the codebase. No new tests are needed. Existing behaviour still holds: a default config comes back on IOException, and retries fire only while retryCount is at most 5.